The logging helper still carries the product-specific name PrirerioLog, which ties shared code to one brand and reads oddly next to the other utilities. Verbose logging calls across the app, including the introduction tutorial's page-advance click handler, should use a neutral, app-wide name instead.

Right now IntroductionActivity imports unnamed.PrirerioLog and calls PrirerioLog.logVerbose in its tutorial click listener. The call logs the current pager item and the adapter count before deciding whether to advance. The same helper is used the same way in many other places: dialog listeners, the password and phone watchers, the SMS code listeners, the merchant fragments, CustomReceiver and MerchantDetailLastestNewsView. The need is only the name. Nothing about logging behaviour should change.

I rename the class to AppLog and keep logVerbose as the method name, so every call site only needs its import and class reference updated. I leave the message strings and the surrounding logic alone, including the check that only advances while getCurrentItem() + 1 is below getCount(). Every remaining PrirerioLog reference, including ones in Kotlin files, still needs a search so the build compiles. A test can only pin down that the tutorial still advances and stays on the last page.